Experiment fetching is gated on the wrong value. It runs whenever an app version is known, but the log on the skip path talks about a null deviceId. So a request can go out with no device id, or the skip is misreported. Fetching should run only when a device id exists. The response parsing also needs to match the actual experiments response type.

Today, when local experiments are disabled, the command checks `userAgentProvider.appVersion != null` before calling `fetchExperiments()`. Otherwise it logs "Skip experiments fetching. Null deviceId". The guard and the message disagree. The value that actually has to be present is the device id, so I'm switching the condition to `userAgentProvider.deviceId`. That way the check matches both the warning and the real precondition. Keeping the appVersion check and just rewording the log would keep sending requests without a device id, so I'm not doing that.

`parse` currently takes `ExperimentsApi.Config`. I'm changing it to accept `ExperimentsApi.ExperimentsResponse`, which is presumably what the remote call returns. I still need to confirm that the fields `parse` reads exist on that type under the same names. The empty-response case should keep yielding two empty lists. The command is also now registered in the generated component with its dependencies on the fetch-data executor. A test should pin three things: a null deviceId skips the fetch, a present deviceId triggers it, and enabling local experiments still takes the developer-flags path.